The comments screen observer implements an interface named `k0_2` whose only method is `d`. It also calls an unclear helper, `rh.o_2.D0`, to read an entity's first index. Because of this it cannot be used as a plain `androidx.lifecycle.Observer` with LiveData, and it is hard to read. It should work as a standard LiveData observer and use well-known library calls, like the other observers in the app.

`CommentsObserver` implements `k0_2`, and all of its logic sits in `d(Object value)`. That method switches on `kind`: 0 is reply count, 1 is mention text, 2 is focus input, 3 is link pick, and any other value is list loaded. In the link-detection part, it walks the entities and skips a match when an entity's first index equals `start`. It gets that index through `rh.o_2.D0`, whose name is unclear, though the way it is used reads as "first element of the list". The search `LiveDataObserver` moves to `Observer`/`onChanged` in the same way, so I make this class match: it implements `Observer` and renames `d` to `onChanged`. I keep it raw and keep `Object value`, because each kind casts the value to a different type, so a single type parameter would not fit.

I replace `D0` with `CollectionsKt.first`. That call throws on an empty list, so I still need to check whether an entity's indices can ever be empty. Any caller that calls `.d(...)` directly needs a look. A test should check that each `kind` handles a LiveData emission. It should also check that a link match is skipped exactly when an existing entity starts at `start`.